After a test in GameActivityTest or SdkBridgeTest ends, the game's script session stays registered in FileUtil.sessions. In production the end of the process would clear it. The leftover state can leak into later tests in the same JVM. Teardown should fully clear a game the way process exit would.

Right now the @After in GameActivityTest checks that game is non-null, then shuts down updateThread and paintThread. SdkBridgeTest repeats those two shutdown calls with no null check. Neither one touches FileUtil.sessions. In a real run that static array is dropped when the process dies. Under test the JVM lives on, so a session from one test is probably still there when the next GameActivity starts. That can make tests depend on their order.

I'll add a public static helper, stopGame(GameActivity), in GameActivityTest. It shuts down both threads and then fills FileUtil.sessions with null. SdkBridgeTest's teardown will call it, so the two classes can't drift apart again. GameActivityTest keeps its own null guard. SdkBridgeTest still has none, as before, so if its game is never set, stopGame will fail in the same way the old direct calls would have. Clearing the whole array, not just one slot, matches what process exit does. I still need to check that nothing else holds session references that outlive the reset.